A chart that is serialized and read back looks right, but it no longer reacts when its event manager broadcasts a cursor change. A restored chart should respond to these notifications exactly like a freshly built one. Otherwise, interactive feedback silently stops working after persistence.

The persistence round trip already rebuilds the chart well enough to check visible state. After setSize(400, 300), the read chart's pixels match the drawn original, and its PFJRes resources give the same "OTHER" string. What is probably lost is wiring, not state. The chart registers itself as a perspective listener when it is constructed, and that registration, or the listener list inside the event manager, probably does not survive deserialization. So notifyPerspectiveListener reaches no one, and the cursor stays at its default. I want to restore that registration in the deserialization path and not ask callers to re-attach anything. That keeps the fix inside the persistence code. I still need to check whether the listener list is transient, and make sure restoring does not register the chart twice.

The test should pin the behaviour from the outside. It reads the chart back, then sends event id 3976 through read.getEventManager() with Integer.valueOf(Cursor.HAND_CURSOR) as the payload. It then asserts that read.getCursor().getType() is Cursor.HAND_CURSOR. It sends the chart itself as the source, just as the chart would at runtime.